The view binding classes look up child views through ViewBindings.a(id, rootView). The name is unclear, and the argument order is the reverse of what readers expect. We want the lookups to read as a clearly named child-view search, rooted at the view, with unchanged behavior. That makes the bindings easier to read and check.

In this binding's bind method, each child is found through ViewBindings.a(id, rootView): doc_badge as an AppCompatImageView, then subtitle and title as TextViews. A null result breaks out of the missingId block, and later lookups are skipped. The root is cast to ConstraintLayout as messageViewMain, and that stays as it is. The one-letter name says nothing about what the helper does, and putting id first is the opposite of the usual view-then-id order. I'm switching each call to ViewBindings.findChildViewById(rootView, id). I keep the casts, the order of lookups and the null checks as they are, so a missing view still sets id for the error path in the same way.

The same pattern shows up across many other binding classes, so I apply the same replacement everywhere. That covers both the casted and uncasted forms. It also means checking that findChildViewById exists with the (View, int) signature. A test should inflate this layout and confirm all three fields bind. It should also confirm that removing subtitle still fails on that id.